Saving a framed photo reports its outcome without saying where the result went. On success the listener is only told that processing finished, so callers must track the output file themselves to share it or show it. On failure they get a string resource id that always means out of memory. The listener should match the shape the animated-GIF sharing path uses: success delivers a Uri for the saved JPEG, and failure is a plain error callback. The separate start notification should go, so that both still-photo and animated share flows can be handled the same way.

Right now PhotoProcessing holds a PhotoProcessinglistener with three methods. onPreExecute is called from the AsyncTask's onPreExecute. onPostExecute is called when doInBackground returns true. onPhotoProcessingError(R.string.error_out_of_memory) is called otherwise. The file actually written is mPictureFile, but the listener never learns about it. Callers have to keep their own reference to the File they passed into the constructor.

The animated path, AnimatedSkinProcessing, already reports through onSaveBitmap(Uri, String) and onSaveBitmapError(). I want the still-photo processor to look the same, so the code that launches a share can treat both outcomes alike. I'm renaming the interface to OnPhotoProcessingListener and giving it two methods. onSaveBitmap(Uri) passes Uri.fromFile(mPictureFile). onSaveBitmapError() takes no argument.

The resource id can go because the only value ever passed is error_out_of_memory. The caller can pick the message itself. onPreExecute goes too. Whatever progress UI the callers showed there can be started just before they construct PhotoProcessing, since that happens on the main thread anyway.

I'm not adding the path string that the animated listener carries. The Uri is enough for a single JPEG, and callers that need a path can get it from the Uri. The guard stays as it is: a null file, context or listener means no task runs and nothing is called back. onPostExecute still runs on the main thread, so callbacks arrive where the UI expects them.

Every implementer of the old interface needs updating. That means each fragment or activity that builds a PhotoProcessing, and any progress dialog it opened in onPreExecute. Those progress calls probably need to move to the call site. The class doc loses the mention of reporting start, and android.net.Uri needs importing.

A test should check three things:
- A successful run calls onSaveBitmap exactly once, with a file Uri matching mPictureFile.
- An out-of-memory run calls onSaveBitmapError once and never onSaveBitmap.
- A null listener or file starts no task.